Nothing checks how the plan preview behaves on a landscape tablet, or what happens when the system kills the app while that preview is open and later restores it. On a tablet the preview image should be as wide as its available height scaled by the paper ratio. After a restore, the project overview with the plan list should come back and the preview should be closed, not rebuilt from data that no longer exists. I want a regression test in the legacy jobs suite that pins down both behaviours, so that later changes cannot quietly break them.

The legacy jobs test class drives plans, walls and pictures through the old screens. It already opens menus and plans, but none of its tests go through the plan list inside the project overview, `RetrieveCustomerData`. None of them open `PlanPreviewFragmentDialog`. None of them save and restore an activity the way the system does after killing the process. Those two paths are the ones most likely to break unnoticed. The preview's size depends on screen metrics. The list fragment keeps state in static fields, which a fresh process does not have.

For the tablet case I run the test under a landscape tablet configuration, `sw800dp-w1280dp-h800dp-land`. I create a legacy plan in the project and put a `PlanListFragment` into `R.id.frameLayoutCustomerDetails` with a replace transaction, as the navigation drawer does. Then I click `R.id.icon_show_plan_preview` on the first plan. The grid's cell at position 1 is the first plan, because position 0 is the create cell. I get the item's view straight from the grid's adapter rather than looking for an attached child. Robolectric may not have laid the children out, and the adapter's view still carries the click listener.

The assertion reads the bitmap inside `R.id.img_plan_preview` and compares its width with the ceiling of the available height times the square root of one half. That height is the display height in pixels minus two margins of `Screen.dip2px(50)`. This is the paper ratio I expect the preview to use, and probably the one the dialog computes. If the production rounding differs, the test should show it. I read the width from the drawable's bitmap and not from the view, because layout measurement under Robolectric is not reliable enough to compare.

The restore case is harder to simulate. `ActivityController.recreate` keeps the same JVM, so static fields in `PlanListFragment` survive, and the test would pass for the wrong reason. Instead, I pause the controller, save its instance state into a bundle, and stop it, in the order the system uses before a kill. Next I clear every non-final static field of the list fragment class through reflection, and build a new `RetrieveCustomerData` from the saved bundle. I skip final fields because they cannot be reset and are constants anyway. One edge case: setting null only works for reference-typed fields. If the fragment ever gains a non-final primitive static, this helper will throw and must be adjusted. I pass the fragment class as a parameter so other lists can reuse this.

After the restore, the fragment manager should hold no fragment under the `PlanPreviewFragmentDialog` class name as its tag. `R.id.grid_view_plans` should be shown, meaning the overview and list came back and the preview did not reappear with empty data. The tag lookup relies on the dialog being shown with its class name as the tag. I use the same lookup to find the dialog in the first half of the test, so a wrong tag would fail there first and not pass falsely later.

No production code needs to change for this. The test needs a few more imports: the Robolectric controller, the `Config` annotation, the reflection classes, the widget and drawable classes, and `assertNull`. I call `Screens.idle()` after each transaction, click and restore so the main looper settles before any assertion.